The click callbacks in the UI code, such as the settings sign-in button in the profile screen, are typed with the project's own no-arg function interface. Compose and Kotlin APIs expect Kotlin's standard zero-argument function type. These callbacks should use that standard type so they can be passed straight to those APIs without mismatches.

In the profile screen lambda, the remembered sign-in callback is built as a `Callback(state, 19)`, stored through `composer.updateRememberedValue`, and then cast to `NoArgFunction` before being wired to the button tagged "settings_sign_in". Elsewhere the handler classes (`LambdaAction`, `SettingsAction`, `MarginHandler`, `Invocation`, and others) move to implementing `Function0<Object>`. Call sites such as `RememberSaveable.rememberSaveable` and `BookCards.shelfBookItem` now take that type, so this cast has to agree with them. I switch it to `Function0<Object>` and import `kotlin.jvm.functions.Function0`.

What I still need to check is that `Callback` itself implements `Function0`. If it does not, the cast compiles but fails at runtime with a `ClassCastException` the first time the screen composes. Wrapping the callback in an adapter would avoid that, but it adds an allocation and hides the mismatch. I'd rather change the type everywhere at once.

A UI test should find the node by the "settings_sign_in" tag, click it, and check that the sign-in action runs. The tag string must stay exactly as it is.